If a sound fails to load, SoundPoolPlayer hangs forever. Its busy-wait for SoundPool readiness keeps calling play on an invalid sound id, and it ignores thread interruption. Loading a bad or missing sound should return promptly instead of freezing the calling thread, and interruption should be respected.

Right now, after loading a sound, the player spins in a `while (true)` loop. On each pass it calls `soundPool.play` at zero volume and exits once a non-zero stream id comes back. Otherwise it sleeps 15 ms and tries again. If the load failed and `soundId` is 0, play can never succeed, so the thread spins forever. The empty `InterruptedException` catch makes it worse: an interrupt is swallowed and the loop keeps going, so nothing outside can stop it.

I'll make the loop condition `soundId != 0`. That way a failed load skips the wait entirely, and I don't need a separate check before the loop. In the catch I'll restore the interrupt flag and break, so callers still see the interrupt. I'm not adding a timeout. It would be a heuristic guess, while a zero id is an exact signal of failure. A load that returns a valid id but never becomes playable would still spin, so that's a known limit.

Tests should cover two cases. A zero-id load should return immediately. An interrupt during the wait should end the loop with the thread's interrupted flag still set.